The deserializer for the cover photo's photo model in the keyword search group fragment no longer matches the code around it. It registers itself through a cache method that is not the expected entry point. It names its model through a nesting path that does not match how the group fragment model class is now declared. It also builds its field map and field-name set with helpers whose one-letter names are unclear. The photo model should again register, load its "id" and "image" fields and report its JSON field names the same way as its sibling deserializers.

Today the static block hands a new instance to GlobalAutoGenDeserializerCache.registerDeserializer. The key is FetchKeywordSearchResultsGraphQLModels.KeywordSearchCentralEntityGroupFragmentModel.CoverPhotoModel.PhotoModel.class, and the constructor passes the same class to setModelClass. A second static block fills a temporary map from Maps.b() with reflective FbJsonField entries for "id" and "image", then publishes it as fieldsByName. getJsonFields copies those keys into a set from Sets.a() and adds whatever FbJsonDeserializer.getJsonFields returns, if that is not null.

Three things have to line up with the rest of the codebase. First, the cache's registration method is probably called register now, so the old call is stale. Second, the group fragment model is referenced as FetchKeywordSearchResultsGraphQLModels$KeywordSearchCentralEntityGroupFragmentModel, with CoverPhotoModel.PhotoModel nested inside it. That is a single top-level name, not a member of FetchKeywordSearchResultsGraphQLModels, so every class literal in this file needs that path. Third, what Maps.b() and Sets.a() return is unclear. The code needs a mutable map for the puts and a mutable set for the addAll calls, so Maps.newHashMap() and Sets.newHashSet() state that intent directly. I could write new HashMap<>() and new HashSet<>() instead. I won't, because the ImageModel, CoverPhotoModel, GroupMembersModel and ComposerFragmentModel deserializers all use the Guava factories, and keeping the generated files uniform matters more than saving an import.

Ordering needs care. Static blocks run in textual order, so the instance is registered before fieldsByName is assigned. The constructor only calls setModelClass and must keep away from fieldsByName. The getDeclaredField calls for "id" and "image" have to resolve on the renamed class. If either field is missing, the exception is rethrown through Throwables.propagate and class initialization fails, not parsing. So I need to confirm that both fields are still declared on PhotoModel under the new path. getJsonFields must keep building a fresh set on each call, so callers can change it without touching fieldsByName.

The sibling deserializers for ImageModel, CoverPhotoModel, GroupMembersModel and KeywordSearchComposerFragmentModel already have the same edits. There are probably more deserializers for this models file, and all of them should move together. Any other caller of registerDeserializer still needs a look. So does any code that refers to the group fragment model by its old nested path.

A test should load this deserializer class and check that initialization completes. The cache should return an instance of it for the PhotoModel class. getJsonFields should contain "id" and "image" along with any superclass fields. Changing the returned set should leave fieldsByName unchanged. Similar checks on the sibling deserializers would catch a missed rename.